The base view model exposes the app's personalization manager through a property named `adConfig`. That name suggests advertising configuration, so anyone reading the follow/unfollow and My News code is misled about what it calls. The property should carry a name that says it is the personalization manager, and every caller should use that name.

In `TopicFragment.onMyNewsAddClick`, the follow button reaches through `viewModel.adConfig` to toggle the topic and save the list with `MY_NEWS_ADD_BUTTON`. In `BaseViewModel`, `adConfig` is declared as a `PersonalizationManager`, lazily taken from `appComponent.personalizationManager`. The type is right and only the name is wrong. Siblings such as `userProfile` and `appSettings` are also loosely named, but I'm keeping this change to the personalization manager. I'll rename the property in `BaseViewModel` to `appPersonalizationManager` instead of adding an alias. An alias would keep the misleading name around.

The rename has to reach every caller in the same change: the author, menu, personalization list, search and choose-news fragments, plus the menu, home, list, choose-news and personalization view models. Otherwise the build fails. Behaviour should not change, since the same instance is still resolved lazily. Compiling is the real check, and any remaining `adConfig` references still need a search. An existing follow-toggle test should still pass as it is.